Image stacking has two faults. If all stacked images share the same size, the fade mode can produce broken fade values, because its computation divides by zero. And if writing the averaged JPEG fails, the output stream stays open. Both should behave cleanly.

When the averaged bitmap is saved, the code gets an OutputStream from outFile, calls avg.compress into it, and then closes it. If compress throws, close is never reached and the stream leaks. Wrapping the compress call in try/finally makes close run either way. Any exception still goes on to the surrounding handling as it does today. Try-with-resources would be neater, but it probably depends on the minimum API level, so try/finally is the safer choice.

In mode 3 the fade value is (sizes.get(i) - getMin(sizes)) divided by a float cast of (getMax(sizes) - getMin(sizes)). When every entry in sizes is equal, that divisor is zero. The result is NaN, which then flows into whatever uses fade. I'll add a guard so fade is computed only when max differs from min. Otherwise it stays at its initial 0, which is a reasonable value for "no spread". A test should stack same-sized images in mode 3 and check that fade is 0, not NaN.